When the device language uses a comma as the decimal separator, ticking the favourite checkbox in the add-payee dialog rewrites the amount as something like "12,50". That text no longer parses as a number later, so valid amounts get rejected. The rewritten amount should always use a dot.

Today AddPayeeDialog builds a DecimalFormat with the pattern "###########0.00" and no symbols argument. Because of that, the formatter takes the default locale's decimal separator. Double.parseDouble reads the field correctly, since it always expects a dot. The formatter then writes the value back using the locale separator, for example "12,50" on a German device. The next Double.parseDouble call on that text, probably in the extra limit check or in validateAndSubmit, throws and shows the invalid-amount toast.

I want to keep the existing pattern and only pass DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. That takes one added argument and two imports. I prefer it to swapping the formatter for String.format, which is also locale-sensitive unless given a Locale. The pattern has no grouping separator, so Locale.US adds no commas. A test should run under a comma-decimal default locale and check that "12.5" becomes "12.50" and "7" becomes "7.00".